On the futures detail screen, the first page shows the five-level order book (sell 5 down to sell 1, then buy 1 up to buy 5), and it refreshes as quotes arrive. It shows nothing of the individual trades. Users who watch a contract want a tick-by-tick list under the book, newest first, filled from the same quote stream. A test through the real detail screen should prove two things. The top row's price follows the latest quote. The list keeps more than one row as further quotes come in.

Today the first pager page, PositionFragment2, builds ten rows of name, price and volume cells into the root LinearLayout of its FPankouBinding. It keeps them in `levels` and updates them in onMarketData when the quote's contract code matches the current exchange. A QuoteListFragment already exists that renders quotes through QuoteAdapter into a RecyclerView. It is just not hosted on this page. My plan is to rename the book fragment to FuturesNoFragment and embed a QuoteListFragment as a child fragment in a `quote_list` container. I will forward setExchange and every onMarketData to it, rather than building a second pager page or duplicating the adapter.

Some details matter. The book rows have to go in above the list container, so I insert each row at index `levels.size` instead of appending it. initView can run again when the view is recreated, so I clear `levels` first. I also add the child fragment only if it is not already added, to avoid a duplicate transaction. onMarketData passes the quote to the list before the contract check. That check probably belongs inside QuoteListFragment too, which still needs a look. QuoteListFragment's binding now exposes the RecyclerView as `list`, its default layout changes, and QuoteHistory holds the newest-first history. MainPagerAdapter and OrderBookTest must switch to the new class name.

In this detail test, the existing book assertion only needs the type swapped. The new test opens the first row and finds FuturesNoFragment, then the single QuoteListFragment among its child fragments. It reads the third text cell of the view holder at adapter position 0 through DataBindingUtil and TextGridBinding. It waits for the subscription, then advances the server until that cell equals `market.last` formatted with the product precision. It advances once more and waits for the match again, which proves the newest tick goes to the top rather than the bottom. Finally it asserts the adapter holds more than one item, so earlier ticks are kept and not replaced.